The dependency component hands out its objects through accessors whose names say nothing true about what they return. featureFlagProvider yields the SavedConnectionManager, handlerProvider yields an analytics tracker, and routerProvider yields the event bus. Every screen wired from these names is hard to read and easy to get wrong. The saved-connections screens should read their dependencies from accessors named for what they provide, and use the current fragment-screen and navigation helpers. The activity should also compile against the non-null Bundle in onSaveInstanceState. Behaviour stays as it is.

SavedConnectionsActivity gets its bus through the injectBus() delegate. In onCreate it pushes members in through ActivityMembersInjector and SettingsMembersInjector, and this happens before super.onCreate, because recreated fragments reach back into the activity. The savedConnectionManager comes from featureFlagProvider. The navigation delegate comes from navigationProvider().getStartNavigation(this), and the refresh fragment is attached with SavedConnectionFragment.getOrAddFragment(this). The sibling fragments pull the same objects under the same misleading names, for example an AnalyticsTracker from handlerProvider. The component now exposes eventBusProvider, analyticsTrackerProvider, serviceFactoryProvider and clientModule.createHandler(), so I move the activity onto those.

I take the bus straight from eventBusProvider. I don't keep a separate delegate, and the fragment's EventBusProperty now receives the bus the same way. One consequence is that the property is read when the activity is constructed, so MyApplication.component has to exist by then. Probably it always does, but I should check. I keep the injection ordering ahead of super.onCreate exactly as it is, since the comment explains why. I also still need to confirm that each argument's type matches the parameter of injectHandler and injectQueue. Handing an analytics tracker to something called injectQueue is unclear from the names alone, and the compiler will catch a mismatch. The start navigation now comes from dataSource.createConnectionDetailsDelegate(this). FragmentScreen is now generic with getFragment(), so attaching goes through getOrAddFragment(SavedConnectionFragment, this) rather than a companion method. onSaveInstanceState takes a non-null Bundle to match the override.

Other users of injectBus, the old accessor names and the old FragmentScreen shape need to move too, along with the other screens that read these accessors. Tests should pin a few things. The activity should start cleanly with and without a saved bundle. selectedConnection should survive a save and restore. Fragments recreated during super.onCreate should find the injected members already set. The activity and its fragments should post to the bus that subscribers actually listen on.